When the label search view hits its empty state, callers are only told that it is empty. They cannot tell where to draw their own empty placeholder, and they cannot tell a search with no results from the device being offline. Screens using this view need both so they can show the right message, such as "no network" versus "nothing found", inside the search view.

Today the empty-state method in LabelSearchView only calls emptyViewDelegate.doWhileEmptyView() when that delegate is set. The callback takes no arguments, so the host gets neither a container to inflate into nor any hint about why the list is empty. Changing EmptyViewDelegate's signature would break every current caller of setShowEmptyViewDelegate. Instead I'll add a second callback interface, ShowEmptyViewDelegate, whose showEmptyView receives the view itself as the RelativeLayout and a boolean that is true when NetworkUtil.isNetworkAvailable() reports no network. I'll expose it through an overload of setShowEmptyViewDelegate. Both delegates are called, old one first, so existing behaviour stays as it is.

One risk with the overload: a call that passes a bare null becomes ambiguous and won't compile, so I need to check callers for that. A lambda still resolves to exactly one overload, because doWhileEmptyView takes no parameters and showEmptyView takes two. The network check runs each time the empty state fires, so it reflects the current state rather than a cached one. The NetworkUtil import from the network library also needs that module to be a dependency of this one, which still needs checking. A test should confirm the new delegate receives the view instance, that the flag flips with connectivity, and that the old delegate is still called.